Generated post pages are malformed whenever a post's title, description or keywords contain characters such as quotes, angle brackets or ampersands. These values are placed raw into the page's title and meta tags, so a double quote ends the attribute early and a '<' can break the head. The keywords meta tag also uses a th:content attribute instead of content. Each generated page should contain these fields as correctly encoded HTML text and a normal keywords meta tag.

Right now the template string has literal placeholders, ThePostTitle, ThePostDescription and ThePostKeywords. The loop substitutes the raw title, description and keyword read from each input line, using replace (the comment explains the choice over replaceAll). Two of these placeholders sit inside double-quoted meta content attributes, and the title sits inside the title element. So any double quote, '<' or '&' in the input yields broken markup. On top of that, the keywords tag carries a th:content attribute. That reads like a leftover from a server-side template. A static file has nothing to process it, so browsers and crawlers never see a real keywords value. I plan to run each of the three fields through jsoup's Entities.escape, since jsoup is already imported here, and to change th:content to content.

ThePostContent stays unescaped on purpose: it is a block of HTML with the separator paragraph tags. The crawlers that build that content are gaining their own escaping of each paragraph's text, so this is the wrong place to escape it. The site-info substitutions still use replaceAll and are left alone for now. Escaping is needed for attributes, so I have to make sure Entities.escape turns double quotes into entities and not only '<' and '&'. A test should feed a title and description containing a double quote, an ampersand and angle brackets. It should then check that the output has them as entities inside the title element and the content attributes, and that the keywords tag uses a plain content attribute.